The test for the map rectangle overlay drags in a whole map viewer widget, sizes it, and paints it, only to check a couple of pixels. Whether it passes depends on the viewer's default view, projection and background, not just the rectangle. I want the test to check the rectangle's painting on its own: it fills between its two corners in its colour, leaves pixels outside alone, and restores the caller's graphics colour afterwards.

Right now mapRectangleFillsBetweenCornersAndRestoresColour builds a JMapViewer, sizes it to 256 by 256, and adds a green copy of a rectangle spanning latitude 40 to -40 and longitude -40 to 40. It paints the viewer into an image and checks that pixel (128,128) is green and (80,128) matches the viewer background. Those pixel positions only work if the viewer's default zoom and centre put the rectangle's edges in a particular place. So the test mostly checks the widget's projection and startup state. Constructing the viewer probably also brings in tile loading and other Swing setup that this test has no use for. The later part, painting the blue rectangle straight onto the graphics with screen points and checking the colour is restored, already tests the class directly.

I'm going to drop the viewer and call paint on both rectangles directly on a small 32 by 32 image, with red set first as the caller's colour. The green copy, made through the copy-with-colour constructor, covers (10,10) to (20,20), and the blue one covers (0,0) to (10,10). Then one assertion checks four things: (5,5) is blue, (15,15) is green, (25,25) is still black (untouched pixels of a fresh TYPE_INT_RGB image), and the graphics colour is back to red. The black pixel is what shows the fill stays inside its corners, replacing the old background check. Painting the green rectangle first means the colour still has to come back to red after two paints in a row. The JMapViewer import is no longer needed.